When a unit is set down in the yard or put on its outbound carrier, its transit state advances to "yard" or "loaded" and gets a timestamp. Today that timestamp is always the visit's time of last move. When the completion is triggered outside a move, that time can be stale or empty, so yard and loading times come out wrong. During a move, the timestamp should be the move's own time. Otherwise it should be the current time. Other operations and reports rely on these times.

Right now doAnyMoveCompletions(LocPosition) advances the transit state to S40_YARD or S60_LOADED using getUfvTimeOfLastMove(). The move method calls it at the end, after recording the MoveEvent with its local `time`. Other callers probably invoke the public method directly, without a move. In that case the last-move time belongs to some earlier move, or is null for a visit that has never moved. Even inside the move method, I'd rather not assume the last-move field already holds `time` when completions run; that depends on code in the method that still needs a look. The move already knows its time, so it should pass it in.

I'll keep the public signature, so existing callers stay unchanged, and have it pass new Date(). A private overload takes a Date, and the move method calls that overload with `time`. Making the overload private means only code in this class, such as the move, can supply its own time. Outside callers get "now", which is the honest time for an adjustment that happens outside a move. The branch that takes a loaded unit back to the yard doesn't use a time at all, and the null-position early return is unchanged.

Tests should pin three things. A move into the yard for a unit still prior to S40_YARD stamps the yard transition with the move's time, not an older last-move value. A move onto the outbound carrier stamps the loading transition with the move's time. A direct public call on a visit with no prior move gets a non-null current timestamp, not null.